Custom data macro substitution misbehaves when a custom data item's name or value contains regex-special characters such as dots, brackets, `$` or backslashes. The name should match the tag literally, and the value should be inserted exactly as written, so that user-defined content isn't corrupted and substitution doesn't throw.

In the loop over `customData`, each item is substituted with `String.replaceAll`. The pattern is built from `CASE_INSENSITIVE` plus `TAG_BEGIN`, the item name and `TAG_END`, and `item.getValue()` is the replacement. `replaceAll` treats the first argument as a regex and the second as a replacement template. A name with metacharacters can therefore match the wrong text or fail to compile. A value containing `$` or `\` is read as a group reference or an escape. That gives wrong output or an exception, for example when `$1` refers to a group that doesn't exist.

I want to keep the case-insensitive prefix working, so I quote only the tag part with `Pattern.quote` and put the `CASE_INSENSITIVE` flag in front of it. I escape the value with `Matcher.quoteReplacement`. This keeps the loop and call shape the same. I still need to check how `TAG_BEGIN` and `TAG_END` are defined. If either one is currently written with regex escaping, quoting them would now match their backslashes literally and break every tag. Tests should cover a name containing `.` or `[`, a value containing `$1` and `\`, and mixed-case tags.